Several wallet-screen fields are named for something they do not hold. The action holder's "position" actually stores an action id, and the wallets adapter's "addresses" list actually holds coin codes. Comments apologise for this. Rename them to match their contents so readers stop being misled.

In ActionHolder, bind stores the passed id in a field called position, and onClick forwards that field to onActionSelected, but only when getAdapterPosition() is greater than -1. That name is easily confused with the adapter position the same method checks, which is why the javadoc has to say "despite its name". WalletsAdapter has the same issue: setWallets maps each wallet through Wallet::getCoinCode into a list called addresses, exposed through getAddresses. I'm renaming the field to actionId, and addresses/getAddresses to coinCodes/getCoinCodes. The comments can then drop the disclaimers. This is clearer than keeping the names and relying on comments.

Renaming the public getter means callers must follow. WalletMainActivity passes it to AddWalletActivity.createIntent, and I still need to search for any other users. Behaviour doesn't change. The -1 stale-click guard, the request code 19, and what setWallets does to the items all stay as they are. An existing test, if any, should still show that clicking a bound holder reports the bound id, and that getCoinCodes returns coin codes in wallet order.